In the order filter screen, tapping "Clear" only unchecks the order type tags. The order type mode and order status selections stay checked, so the filter is not really reset. Users expect Clear to reset every filter group on the screen.

Right now dispatchEvent in OrderFilterFragment wires the vClear TextView so that it calls clearChecked on the vOrderTypes TagGroup and nothing else. The comment even says the vOrderTypeMode and vOrderStatus groups keep their selection. That is the cause: the other two groups are never touched, so after Clear the user still sees mode and status filters applied. I turn the listener into a block that calls clearChecked on all three TagGroups in turn and update the comment to match. I could add a helper that walks every TagGroup in the layout, but with only three known IDs, explicit calls are clearer and won't catch unrelated groups.

One edge case still needs a look: whether TagGroup.clearChecked on a group that is meant to always have one item selected leaves it in a valid state for whatever reads the selection. A test should check all three groups and tap Clear, then assert none has a checked tag.